The training mapping code no longer matches the training models. The named arguments it passes to the UI model and to `Training` don't fit those constructors, so the build breaks. Trainings and paths need to map onto the current models again so the library list compiles and shows the right data.

The mapper already reads `training.trainingId`, `training.trainingTitle`, `training.libraryImage` and `training.duration`, so the current `Training` uses those names. The path mapper still builds it with `id`, `name`, `authorRole`, `orientation` and `imageUrl`. The UI model call has the same drift: it passes `backgroundColorRes`, `authorPortrait`, `trainingTitle` and `showAuthorName`. These are probably older parameter names that the models have since changed. I'll point each argument at the current parameter: `trainingColor`, `authorImage`, `title` and `isEnabled` in the UI mapper, and `trainingId`, `trainingTitle`, `duration`, `isFavorite` and `libraryImage` for paths.

I'll keep named arguments rather than renaming the model properties back. Other code probably depends on the models, and names keep the many nullable slots readable. The unnamed `null` after `progress` stays where it is, though its target parameter still needs a check. A path has no duration, so it gets `duration = null` and `isFavorite = false`. A training with no author still gets an empty author name and no image.

A mapper test should check that a path becomes a `Training` with type `PATH` and its library image. It should also check that the color, title, author fields and `isEnabled = true` reach the UI model.